The union event-info receipt screen always posts id 1 to the receipt-info endpoint, whatever activity the user came from. Receipts therefore get filed against the wrong activity. When a member opens an activity, signs up and reaches this screen, the receipt should be recorded for that activity's id. Also, opening an activity someone else created should put the detail screen in receive mode.

Right now fetchData in UnionCreateEventInfoActivity builds its params with a hard-coded id of 1. launchActivity takes only a Context and puts no extras on the intent, so the screen has no way to know which activity it belongs to. The id has to be passed down the chain. UnionDetailActivity already holds mData.id and guards on it being non-empty, but in receive mode it starts UnionReplyActivity without forwarding it. UnionReplyActivity in turn launches this screen bare. I'll give both launchActivity methods an id parameter, store it under the "com.pcloud.arg_id" extra, and read it back from getIntent() in fetchData. Passing an extra is simpler than keeping the id in some shared state. It also matches how UnionFeedbackActivity is already started with mData.id.

Several other things need to change with it. UnionListAdapter currently opens details with receive mode hard-wired to false. It should compare the current uid with creator_id. UnionManageListAdapter has no id to pass and will give null, so this screen would then send a null id. That path still needs a look. A test should go list → detail → reply → event info as a non-creator user. It should then assert that the stored receipt carries that activity's id and that user's id.